When a catch-up programme plays to its end, the player just stops; it should go on by itself with the channel's next programme, as episodes already do. If that next programme cannot be played yet (for example, it is still airing), the player should stay on the programme that ended and show a status line saying so. Separately, the VOD episode menu lays every episode of a series out as one long chip row, which is hard to move through on a remote for long series. Large series should be split into numbered ranges that open their own episode chips.

Today `onPlaybackEnded` stores the last position and reports VOD progress. It then only continues when the target is an `EpisodeTarget`. A `CatchupTarget` falls through the `as? EpisodeTarget ?: return`, so an ended catch-up programme leaves the screen idle. The episode menu has a similar plain layout. `showVodEpisodeOptions` makes one `menuChip` per episode, and `onVodEpisodeOptionClick` takes `value` as an index into `episodes` and plays that episode. On a long series that single row becomes unwieldy.

For catch-up, I add a branch in `onPlaybackEnded`, right after the progress report, that returns before any of the episode logic runs. Finding the next programme means loading EPG data, which suspends, so the work goes into a coroutine (`CatchupPlayCoroutine`) launched on `lifecycleScope`. The risk is that by the time it resumes, the user may have zapped elsewhere, or a second end may have fired. To handle that, I stamp `catchupEndedAtMs` with the current time and pass the same value in as an anchor. The helper `playNextCatchupProgramIsStillEnded` proceeds only if the activity is not finishing or destroyed, still holds the same target, and `catchupEndedAtMs` still equals the anchor. I prefer this to a cancellable `Job` field because the check runs after every suspension without extra bookkeeping in the activity. The coroutine also needs a few things on the activity. `playCatchup` clears `catchupStatusText` and calls `playTarget` with a new `CatchupTarget`. `catchupOverlayRestoreState` lets the overlay preview point at the new programme. There is also a flag so loading notices can appear as a status line instead of a toast. Which programme comes next is the job of `findNextCatchupProgramAfterEnded`. It sorts by start time, takes the programme after the ended id, or failing that the first one starting at or after the previous end time.

For episodes, I chunk the list by `EPISODE_GROUP_SIZE`, set to 20. With at most one chunk, nothing is grouped and the episode chips show directly through a new `showVodEpisodeChips`. Otherwise each group chip is labelled with its first and last episode numbers, not list positions, because numbering can have gaps. The group holding the current episode starts selected. If the current episode is missing, the division result is coerced to at least 0, so the first group is selected. `onVodEpisodeOptionClick` now means "open group `value`". I reuse it through `PlayerOptionClickListener` and pass `groups` where `episodes` used to go. A group chip's focus handler keeps it lit while it is focused or is the open group, and restarts the auto-hide timer.

Inside a group, an episode chip click clears the previously selected chips, marks the clicked one, and calls `playVodEpisode`. Focus turns the text to `R.color.player_option_focus` and back to white on blur. On gaining focus it re-aligns `vodOptionScroll` and reschedules auto-hide. The chip map and width array are passed in because `ChannelClickListener` and `FocusRowListener` expect that shape. I should check that their other callers still match.

I also add `launchCorexPlayer` as a thin wrapper over `launchPlayer`, mapping `fromHome` to `returnToItvHome`, so a brand home can open the player and be returned to on back. The new imports, and `getEndTime` on `PlaybackState` defaulting to null, go along with this.

The test should open a catch-up two hours back and end it. It should then wait until the target is the following hour's programme and a candidate URL contains its catch-up path. Ending that one again points at the programme of the current hour, which has not finished. At that point the status should read `player_catchup_next_unavailable`, not the loading text, and the target must stay on the previous programme.